On the completion-info screen, choosing a new photo for a cell that already holds one replaces that photo but also adds another empty placeholder cell. Repeated re-picks leave extra blank slots. Re-picking a filled cell should only replace its photo. Picking into the trailing placeholder should still add a fresh placeholder after it.

In onActivityResult, when the album returns with RESULT_OK, the code takes the first path from resultList and stores it at currentIndex in addList. Then it always appends "" as a new placeholder. That is right when currentIndex points at the trailing empty cell. It is wrong when the user taps an existing photo to swap it, because the list gains a placeholder it didn't need. I'll append the placeholder only when currentIndex is the last position, that is currentIndex == addList.size() - 1. The placeholder is probably always the last element, so this marks the "picked into placeholder" case. I prefer this to checking whether the old value was empty, because position is what decides whether a new slot is needed.

Edge cases: with a single placeholder cell, index 0 is the last, so it still grows. Any limit on photo count or removal of the placeholder elsewhere still needs a look. A test should pick into the placeholder and see the row count grow by one. It should then re-pick into a filled cell and see the count stay the same, with the new path in place of the old one.